The join-project detail screen's data binding no longer matches its layout. The layout's views for the referral flipper, the share list and the bottom finish bar now carry new ids, but the binding still looks up the old ones. Those fields cannot be bound, so the detail page can break while the project screens around it are being rebuilt. The binding should resolve the current views again.

JoinProjectDetailBindingImpl fills sViewsWithIds with a fixed id-to-index table in its static block. Three entries point at ids the layout no longer uses under those names. R.id.viewFlipper sits at index 59, R.id.rvShareLabel at 79 and R.id.llBottomPayResult at 88. In the layout these views are now vfRefer, rvShare and llFinish. The old names are probably still defined somewhere else in the project, so this likely compiles, but lookups for these slots would miss their views. The fix is to swap in the new ids and keep the indices as they are. The order of the tracked views doesn't change, so the slot positions, and whatever the generated base-class constructor reads from them, stay in place. Renumbering would break that.

I still need to check the JoinProjectDetailBinding base class and its field names, and any activity code that reads binding.viewFlipper, binding.rvShareLabel or binding.llBottomPayResult. Those should move to the new names too. I'm leaving the raw numeric entries such as 2131303595 alone, because their meaning is unclear. A useful check is to inflate the detail layout and assert that the three fields are non-null and are the vfRefer, rvShare and llFinish views.